The filter package screen that lists tickers no longer lines up with the listing model, the user session model and the number formatter, whose accessors have been renamed across the app. The fragment still calls the old names, so it will not build alongside the rest of the project. It should show the listing's name and description in the header again. It should decide ticker access from the user's level, and word the upgrade prompt with the formatted market rank, the same way the sibling ticker list activity does.

The fragment reads the header text from `filters.getListing()` using `getTitle()` and `getSubtitle()`, and the factory method logs the same title. In the ticker click handler it compares `userSession.getPackageLevel()` against the ticker's `getMarketRankValue().intValue()`. It builds the package label with `NumberFormatter.buildPackageTitle`. The surrounding code has moved to other names. The sibling `FilterPackageTickersActivity` now uses `getUserLevelId()` and `NumberFormatter.formatMarketRank` for the identical check and label. The listing model is probably exposing `getName()` and `getDescription()` now. I still need to confirm that in the model class before switching.

I am only renaming calls, not reworking logic, so the access rule must stay exactly as it is. A null rank value still denies access and leads to the prompt. A non-null rank grants access only when the level is greater than or equal to the rank's int value. An empty or null short rank value still yields a null label, so the generic "any package" message is used. The header keeps its typeface and the marquee `setSelected(true)`. The warning log keeps its wording and only picks up the name instead of the title.

A test should cover the access boundary: a level equal to the rank allows access, one below it prompts, and a null rank prompts. It should check that an empty short value produces the generic message, and that the header shows the listing's name and description.